The exception DAO implementation does not build against the real persistence and coroutine libraries. It imports its Room, SQLite and Kotlin types from a package called `unnamed`. It calls methods with unclear short names on statements, the database, queries and cursors. It reads entity fields through `...Value` getters. Its insert method is named `insert2`, so it probably does not satisfy the DAO interface. I want this class to compile and run against the actual Room, androidx.sqlite and Kotlin coroutine APIs, with the same insert, count, query and delete behaviour as before. Exceptions should persist and load again.

Right now nine types this class leans on come from `unnamed`: `Continuation`, `Unit`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `EntityInsertionAdapter`, `CursorUtil` and `DBUtil`. The calls are opaque. The binder uses `L0`, `B1` and `W` on the statement. Writes go through `CoroutinesRoom.c`, and the read goes through `CoroutinesRoom.b`. Transactions are framed by `database.e()`, `F()` and `j()`. Updates run through `f0()`, and column lookup uses `CursorUtil.d`. None of these names exist in androidx.room, androidx.sqlite or kotlin, so the class cannot link. The entity is read through `getIdValue`, `getSessionIdValue`, `getDateValue`, `getMessageValue` and `getTypeValue`. The insert override is `insert2`, which probably does not match what `SessionDao` declares.

The cause is that the code names things the project does not provide. The structure itself looks right. It already has the shape Room expects: an insertion adapter with a `bind` method, shared statements acquired and released, and callables handed to the coroutine runner. So I only need to map each call onto the library's real API. The imports go to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.room.*`, `androidx.room.util.CursorUtil`/`DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Then `L0` becomes `bindLong`, `B1` becomes `bindNull`, and `W` becomes `bindString`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `f0` becomes `executeUpdateDelete`. On the read side, `RoomSQLiteQuery.d` becomes `acquire`, and `g` becomes `release`. `DBUtil.a` becomes `createCancellationSignal`, and `DBUtil.c` becomes `query`. `CursorUtil.d` becomes `getColumnIndexOrThrow`. The write paths use the four-argument `CoroutinesRoom.execute`, and the query uses the overload with a cancellation signal.

I could instead add thin classes in an `unnamed` package that forward the short names to Room. That would leave two vocabularies for the same thing and hide the real contract from anyone reading the DAO, so I'm not doing it. Calling the library directly is smaller and easier to check against Room's documentation.

The control flow has to stay exactly as it is. `setTransactionSuccessful` must only run after the insert or update returns. `endTransaction` stays in the inner finally. Shared statements go back through `release` in the outer finally, even when the delete throws. In the query, the cursor closes before the `RoomSQLiteQuery` is released. The binding order is fixed by the column list in `createQuery`: id, session id, date, message, type at indices 1 through 5. The date branch matters because `converters.toTimestamp` can return null, and that case must hit `bindNull(3)` rather than unbox. The type is still written through `exceptionTypeConverter.toCode` and has to round-trip with `fromCode` on read.

Other files need a look too. `ExceptionEntity` must expose `getId`, `getSessionId`, `getDate`, `getMessage` and `getType`. If it still only has the `...Value` getters, they need renaming there. `SessionDao` should declare `insert` with this signature. The mapping loop in the query, which I'm not touching here, probably also calls entity accessors or a constructor, so I'll check it against the entity. The build files probably need the room-runtime, room-ktx and sqlite dependencies if they aren't already present.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database can drive the DAO. Insert entities for two sessions, one of them with a null date, and read them back by session. Every field should survive, the null date should stay null, and each `ExceptionType` should come back as the one stored. `deleteBySession` should clear only the targeted session, and `deleteAll` should leave the table empty.